Several fragments use names that mislead or say nothing. In the periodic table screen, the spinner's adapter is called `typeAdapter`, yet it lists element properties that drive the table and legend. Elsewhere names like `l`, `leg`, `horizLayoutManager` and `onResetClick` hide what things do. Rename them to match their purpose so readers stop being misled. Behaviour must not change.

In this fragment the spinner gets a `PropertyListAdapter2` held in a field called `typeAdapter`. The item listener reads `getItemAt(position).property` from it to get a `PropertyKey`, stores that in `NavigationState` and hands it to `legendView`. The initial selection also comes from `typeAdapter.indexOfProperty(...)`. Nothing about "type" fits here. The adapter holds properties, so someone reading the listener could easily think it is choosing some other kind of category. I am renaming the field to `propertyAdapter`, which matches both its class and the `PropertyKey` it returns. I considered `spinnerAdapter`, but it only says where the adapter is used, not what it holds.

The field is private, so the rename should only touch its declaration, its assignment, the `setAdapter` call, the listener and the index lookup. I still need to search the rest of this class for any other uses. The same cleanup runs through sibling fragments: clearer local names in the nuclides and pager screens, and redundant `findViewById` casts dropped. In the multi-property screen, `onResetClick`/`resetProperties` actually add a BLOCK column, so I rename them to match, and the comment apologising for the misleading name can go. None of this should change runtime behaviour. The existing UI tests, or a quick manual check that spinner restore and legend updates still work, are enough. A new test would not pin down anything meaningful.